Fetching a conversation's participants is unreliable. The caller's callback passed to `fetchParticipants` is dropped, so the caller is never told when the fetch finishes. The conversation ID also stays marked in `MessageSendRegistry.pendingSendUuids` when the conversation does not exist, when the request fails, and between pages. Callers should be notified, and no conversation should be left marked as pending after its request ends.

Right now `fetchParticipants` calls `requestParticipants(conversationId, 0, null)`, so the `RequestCallback` it receives is thrown away and the caller never hears back. `requestParticipants` adds the conversation ID to `MessageSendRegistry.pendingSendUuids` before it looks up the conversation. If `getConversation` returns null, it returns -1 without clearing that entry. In the response handler, the paging branch calls `requestParticipants` again, which adds the ID once more, and the failure branch calls `handleResult` and `callback.run()` but leaves the entry in place. If the set really is a set, a leftover entry probably blocks or confuses whatever consults it for that conversation.

First, I pass `requestCallback` through instead of null. Second, I remove the ID on the early -1 return, in the failure branch (using `requestItem.args[0]`, assuming it holds the conversation ID), and just before requesting the next page, since that request re-adds it. I still need to check the success path of the final page, which I am not changing here. I also need to confirm that `args[0]` is the conversation ID. Tests should cover three things: the caller's callback fires, the pending set is empty after a fetch for a missing conversation, and the pending set is empty after a failed request.